The traffic statistics read from the platform are sometimes wrong. Every counter after the first (total RX/TX, mobile RX/TX, Wi‑Fi RX/TX) can come back inflated or garbled when its value has fewer digits than the one read before it. These numbers are stored in the app's network stats and need to be exact. Separately, the recursive file cleanup follows symbolic links to directories and empties whatever they point to, so files outside the directory being cleaned can be lost. Cleanup should remove the link itself and leave its target alone.

The traffic-reading method calls `platform.executeGeneralMethod` several times in a row, once for each counter. Every call uses the same `reply` byte array, and each result is turned into a number with `PssCmdUtil.byte_ascii2Long(reply)`. The platform writes the value as ASCII digits into the buffer. It probably writes only as many bytes as the value needs and adds no terminator or padding. So when a short value follows a long one, the tail of the earlier digits stays in the buffer. The conversion probably reads until it hits a zero byte, so it picks up those leftover digits and returns a much larger number. That wrong value then goes into `appNetworkStatsSP` through setters such as `setTotalRxBytes`.

The fix is to zero the buffer with `Arrays.fill(reply, (byte) 0)` before each reuse. That needs the `java.util.Arrays` import. I could allocate a new array for every call instead, but clearing in place keeps the size in one spot and produces no extra garbage. The first call, for total traffic, follows the allocation of `reply` and probably gets a fresh zeroed array, so it needs no clearing. I'm keeping the existing pattern of one call, one parse and one log per counter rather than moving it into a helper, so the change stays small.

The second problem is in `deleteFiles`. It goes into anything where `isDirectory()` is true, and for a symbolic link to a directory that check follows the link. The method then lists the target's contents and deletes them, even though that target may be far outside the tree being cleaned. Afterwards `dirFile.delete()` removes the link. What I want is to skip descending into a link but still delete the link entry itself. Deleting a link only removes the link, so the final delete call can stay where it is.

To detect the link I'm using a small `isSymlink` helper built on `java.io.File`, which `deleteFiles` already uses. I'm choosing this over `java.nio.file.Files.isSymbolicLink`, which may not be available on every platform this code targets. That is probably the case, and I still need to check it. The helper canonicalizes the parent and then rebuilds the child from that canonical parent and the file's name. If the child's canonical form differs from its absolute form, the final path element must resolve somewhere else, so it is a link. Canonicalizing the parent first matters: it stops a link higher up the path from making every child look like a link.

There are a few edge cases. A file with no parent returns false, so a root-level path is treated as a real directory, just as it is today. An `IOException` during canonicalization returns true. If we can't tell what the entry is, the cautious choice is to not recurse into it and only try to delete the entry. On case-insensitive file systems canonical and absolute forms could differ only in case, which would skip recursion into a real directory. The delete would then fail because the directory isn't empty, which is tolerable. The existing handling of a null `listFiles` result stays as it is.

Tests should cover both fixes. For the traffic reading, a stub platform should return a long value and then a short one, and each setter should receive exactly the short value. For the cleanup, build a temporary tree containing a symlink to a directory outside it that holds a file. After `deleteFiles` runs, the link should be gone and the outside file should still exist. A plain nested directory should still be removed completely.